When automatic spelling (自动拼读) is on and a word is spelled, a letter whose record in voice.dat holds no sound probably stops the spelling there. The remaining letters are not heard, and the player may be left marked as playing. A damaged or short voice file should not cut spelling off halfway. An empty letter should be passed over quietly, the next letters should still play, and the player should come to rest when the word is done. A test should cover this.

Each letter clip sits in its own block of voice.dat. The header gives a base offset at byte 4, and a table of end offsets starts at byte 16, eight bytes per entry. The existing `clip(n)` helper already works out a clip's length from that table. My guess is that the spelling sequence plays one letter, waits for it to finish and then moves on. With an empty record there may be nothing to play, so no end-of-media event arrives and the sequence stalls. The `playing` flag then stays set. I still need to read the player code to confirm where it waits. The fix itself lives in that code: an empty letter must count as finished at once, not as something still to be awaited.

To test this without shipping a broken data file, I make a letter empty in the emulator's copy of voice.dat. I find where clip n's block begins, and a new `clipStart(n)` helper reads the same table as `clip`. At two bytes into that block I write {4, 0}, so the block's table ends where it starts. I then clear `MemoDictMIDlet.voiceData` so the file is read again and the change takes effect.

The test turns auto-spell on from the options, opens a word and decodes it to get its text. It empties the record of the word's first letter and presses STAR to spell. It then asserts two things. The second letter's clip must be played as audio/x-wav, with the length `clip` gives, after the log mark. The player must stop playing within 10000 ms. Emptying the first letter, rather than a middle one, is the hardest case, because nothing has played before it.